The auth-notifications mapper for the comments screen takes its Orbit intent with a wildcard side-effect type, so it cannot post screen effects such as one-off UI events. It should accept the screen's real effect type, so auth-driven flows can emit those effects and be type-checked.

AuthNotificationsFlatMapper is a suspend function object over a FlowCollector of CommentsScreenState and a Boolean. It holds the CommentsScreenViewModel and a SimpleSyntax typed as CommentsScreenState with a star projection for the side effect. With the star projection, any call that posts a side effect through that intent cannot compile, because the compiler cannot prove the effect type matches. So the mapper can reduce state but cannot emit effects in response to auth notifications. Casting at the call site would hide the mismatch, and making the class generic adds type parameters with no gain. Pinning the parameter to CommentsScreenEffect is the simplest honest fix, and it needs the import from the state package.

Callers that build the mapper inside the view model's intent block probably already have a SimpleSyntax of the concrete effect type. Still, each construction site needs a check that it compiles against the narrower type. Whatever effect posting the mapper now does belongs in the other changes, and that logic needs a check too. A test should drive a fake auth notification through the mapper and assert that the expected CommentsScreenEffect is posted and that state emissions are unchanged.